Several Player names say the opposite of what they do, which keeps catching out anyone reading the movement code. isBlockedSideways returns true when the facing side is free. stepBack moves the player forward. The attacking flag has nothing to do with attacks: it records that a bouncing ball was snapped against a tile, and that result stops the player from advancing. Other names like this include isOnStairs, which is used as the door check. I want these names to say what they mean, with behaviour left exactly as it is, and the tests updated to match.

Right now Player.isBlockedSideways answers true when no tile touches the facing side. The walk code in both modes uses that to advance, calling stepBack when the side is clear and isBlockedByObject is false. stepBack moves six pixels toward the facing direction. The comments have to explain all this, which shows the names are working against the reader. ToolSprite.adjustForBlocks clears attacking and sets it to true whenever it snaps the ball beside a tile. It then returns its negation. Player reads the same flag to skip advancing and pushing, and the walk-state drawing clears it. So the real meaning is "push blocked", and attacking is just a wrong label.

I'll rename these to isSideClear, stepForward and pushBlocked, and let StageRenderer's door logic call an isAtDoor check instead of isOnStairs. I'm renaming rather than inverting isBlockedSideways so that its name matches its result. Inverting it would force me to negate every call site, and a wrong negation could quietly break walking. A pure rename keeps every condition byte-for-byte the same. The unused-looking climbing field becomes jumpingSideways, and the now-redundant (Player) casts on game.player can go. While I'm there, touchesDoor collapses to a direct return.

In RulesTest, the sideways test changes to isSideClear. Every existing assertion stays, because the truth values are unchanged: false with a block, chest or plank ahead, or when facing a block behind, and true a step short or when standing on top. The adjustForBlocks test should now check pushBlocked: true after the snap to the block's left at 76, and false once the ball is free at 200. The remaining risk is any other caller of the old names, which the compiler will flag.